The recommend video fragment no longer builds against the shared core module. It still refers to an old logger name and treats the app and event view models and the video inform repository as plain Kotlin properties and objects. The core module does not expose them that way. Sibling screens such as the home fragment, the new recommend fragment and the detail list activity are being moved to the core module's current surface at the same time. This fragment needs the same move so the module compiles and recommend playback keeps its current behaviour.

The fragment talks to shared state in three ways today. In `createObserver` it observes `selectVideoDetail` through `ViewModels.appViewModel`. Inside both `PlayerListener` callback blocks it checks `homeCurrentFragment` against `PageParamCons.HomeTab2.Recommend` before calling `resumeVideo()`, and on play end it sets `recommendVideoIsPlayEnd` through `ViewModels.eventViewModel`. When `tcplayer_sign_264` is missing it logs through `VideoLog2.error`. In `playSeekTo` it calls `VideoInformRepo.findEpisode` as if the repository were a Kotlin object with a member call.

The core module exposes these differently. `ViewModels` hands out its view models through `getAppViewModel()` and `getEventViewModel()`. The repository is reached through its `INSTANCE` singleton, and the logger is `VideoLogger`, not `VideoLog2`. The other screens being migrated with this one show the same pattern. The home fragment moves from `com.shared` top-level `appViewModel`/`eventViewModel` to `ViewModels.getAppViewModel()`/`getEventViewModel()`. The new recommend fragment moves `VideoInformRepo.saveOrUpdate` onto `INSTANCE`. The detail list activity replaces `ViewModels.appViewModel()` with `getAppViewModel()` and `VideoLog` with `VideoLogger`. So the core module's API itself has this shape, and it is not specific to one file.

I could add Kotlin extension properties or a local alias so the old spellings keep compiling. That would leave two ways to reach the same view models and hide the real API, and the sibling screens are already moving to the direct calls. Matching them keeps the whole package consistent. The edits stay mechanical: an import swap from `VideoLog2` to `VideoLogger`, and call-site rewrites.

Behaviour must not move. Every condition stays as it is: `isVisibles` plus the Recommend tab check, the `video_id` equality before `initVideoInform`, and the fallbacks of `0L` and `0` for video id and episode in `findEpisode`. The log text stays exactly "tcplayer_sign_264 is null". The player callback object exists twice, once in the initial setup and once in the later `setVideoPlayerCallBack` path. Both copies need identical edits, or the file will compile halfway and fail. I also assume `getAppViewModel()` returns one shared instance on every call. Nothing here caches it, so each check would otherwise read a different object. I should confirm that in the core module before relying on it.

Other places still need a look. Any remaining references in this module to `VideoLog2`, to property-style `ViewModels` access, or to member-style `VideoInformRepo` calls have to follow. Probably more fragments and adapters also reach into `com.core` or `com.shared` helpers. The home fragment also changes `isNavigation` from an overridden property to an overridden function. If this fragment's base class declares anything similar, I need to match it, though nothing here overrides it.

The first check is that the module compiles. After that, tests should pin down the unchanged behaviour. With the fragment visible and `homeCurrentFragment` set to Recommend, `onPlayPrepare` hides the cover and resumes playback. With another tab current, it does not resume. `onPlayEvtEnd` sets `recommendVideoIsPlayEnd` to true on the shared event view model, where an observer elsewhere would see it. A change to `selectVideoDetail` with a matching `video_id` re-initialises the player's inform data, and a non-matching one does not. `playSeekTo` queries the repository with the user id and the current video and episode, with the defaults used when they are null.